The banner page-change listener still uses names that no longer line up with the rest of the shopping and home code. It sets the adapter's selected position, reads title and time flags from the fragment's old argument object, and reads the time-range text through an old accessor. It should follow the current adapter, navigation-argument and item APIs so the banner keeps updating its title and time on each page.

Today BannerPageChangeListener2 handles onPageSelected by writing the position into HomeBannerAdapter's selectedPosition. It then takes the ContentSubItem at that index from storeActivityBanner's data. If fragment.args.showTitle is set, it shows the title view when the title is non-empty. It shows bannerTimeTv only when fragment.args.showTime is set and startTimeToEndTime is non-empty, and hides it otherwise. The sibling BannerPageChangeListener, the shopping lambdas and BlockDataListFragment are moving onto the adapter's currentPosition and the fragment's navArgs, so this listener has to move with them or it will drift out of step.

The rename is mechanical, and the behaviour stays the same. The adapter field becomes currentPosition. The title flag is read from navArgs.roolWithTitle; that name is odd, but I keep the same meaning of "show the title". The time flag becomes navArgs.isShowTime, and the text comes from getStartTimeToEndTime(), called both in the emptiness check and when setting the text. I don't touch the unchecked cast, the hide-on-empty branch, or the rule that leaves the title view as it was when the flag is off. A test should check that selecting a page updates the adapter position, and that the time row shows only when the flag is on and the text is non-empty.